The linked bank account list adapter builds its logo requests by writing directly into Picasso's request object: it sets internal fields and repeats the library's own checks by hand. That is brittle and hard to read, and it can break whenever Picasso changes. Behaviour must stay exactly as it is: the same placeholder while loading, the same error image, loading deferred until the image view is measured, and the same fallback when there is no logo. The row click handlers should also get clearer names that say what each one responds to.

When an item has a logo, onBindViewHolder gets a RequestCreator from Picasso.get().load(item.logo). It then repeats the guards that placeholder() and error() would apply, throwing IllegalStateException for an explicit no-placeholder or an already-set drawable. After that it assigns placeholderResId, errorResId and deferred itself and calls into(itemBinding.imageView, null). The existing comments say these guards are the same ones Picasso's placeholder() and error() apply, and that setting deferred matches fit(). So the hand-written block duplicates the public builder and depends on fields that are probably not meant to be touched from outside.

I'll replace it with the fluent chain load(item.logo).placeholder(2131232196).error(2131232098).fit().into(itemBinding.imageView, null), keeping the same resource ids and the null callback. A fresh request from load() passes those guards anyway, so the exceptions could never fire here, and losing them changes nothing. The class also needs a proper import of com.squareup.picasso.Picasso. The branch without a logo still calls setImageResource(2131232190), so a recycled row can't keep an old logo. The account number text, the bank text and re-setting the listeners on every bind all stay as they are.

At the same time I'm renaming the view holder's static handlers. onCardClick becomes onItemClick and onMoreClick becomes onMenuButtonClick, still wired to itemBinding.cardView and itemBinding.imageButtonMore. The declarations in LinkedBankAccountViewHolder have to be renamed to match, and any other callers still need a look. A test should check three things: a row with a logo shows the placeholder and then the error image on failure, a row without a logo shows the default image after recycling, and each click reaches its handler with the row's current item.